In the equipment record event screen, two names are misleading. The field holding the current page of records is misspelled and called an "event" list, though it holds equipment records. The retry dialog helper takes the server's message text but names it an error type. Rename both so the code says what it holds, with no change to paging, toasts, adapter updates or the retry dialog.

The activity keeps the last fetched page in a field spelled evevtInfoList, typed as a list of EquipmentRecordInfo. In the success branch it assigns baseData.getData() to it. It shows the "没有更多数据了!" toast when the result is null or empty, then passes it to adapter.refreshData on refresh or adapter.loadData otherwise. The misspelling, and the word "event" for record data, make the field hard to search for and misread. I'll call it recordList. errTautology receives baseData.getMessage() and puts it in front of ",是否重新查询" in the dialog, so its parameter errType is misnamed. It becomes message.

This is purely a rename, and I'm deliberately not touching behaviour. The null/empty page is still handed to the adapter, as the existing comment says. Retry still resets pageIndex to 0. Both names are private to this class, the field and a method parameter, so no other file needs updating. I still want to grep the class for any remaining use of evevtInfoList beyond the success branch and the declaration, so the build doesn't break. No new test is needed. Existing behaviour checks for refresh versus load-more and the retry dialog text should pass unchanged.